The touch listener on the logo in the About Me screen, which toggles debug mode on a long hold, compares the event action against the bare numbers 0 and 1. A comment has to explain what 0 means. The comparisons should say what they mean, so the hold logic reads correctly and is safe to edit.

The listener on cloudImageView reads motionEvent.getAction() and compares it with literal integers. It treats 0 as the press: it records lastClickTime and returns true, so the rest of the gesture keeps coming to this listener. Anything other than 0 or 1 returns false. The release case runs the duration check, where a hold longer than 3000 ms toggles the mode. The values 0 and 1 are Android's ACTION_DOWN and ACTION_UP. A reader has to know that, and the existing comment only explains the 0. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and import android.view.MotionEvent.

Since these constants equal the old literals, behaviour is identical. Switching to getActionMasked would be a separate behaviour question for multi-touch, so I keep getAction. I'll rewrite the comment to keep only the point about returning true on ACTION_DOWN. A test should still show that a press and release after more than 3000 ms toggles the mode, and a shorter hold does nothing.